The click handler for the For You feed and the weather detail screen still opens other screens through the old launcher entry points. That covers the hot news list, the comment list and search for keyword tags, city tags and trending keywords. Those activities now expose their launchers under different names: HotNewsActivity and CommentListActivity use named launcher objects, and SearchActivity's start is called directly on the class. The handler has to call the current names so it keeps compiling. Every click must still open the same screen with the same arguments, such as search modes 3 and 5 and the "ForYou" source.

ModuleItemClickHandler sends clicks on feed modules to other screens. A news item with a newsId of 0 opens the hot news list through HotNewsActivity.Start.start with the source "ForYou". A hot-comment click opens CommentListActivity.Start.start with the news objType and newsId, both from the For You fragment and from the weather detail activity. Keyword, city and trending-keyword tags open SearchActivity.Start.start, in mode 3 for tags and mode 5 for trending keywords. All of these go through a companion called Start. The related activities are being moved to other launcher names, the same way NewsLinkActivity's companion is becoming NewsLinkLauncher in this round. So these references will stop resolving once those activities are updated.

The fix is to point each call at the name the target activity now exposes: HotNewsActivity.HotNewsLauncher.start, CommentListActivity.Launcher.start, and SearchActivity.start with no qualifier. I could put a Start alias back on each activity so this file stays as it is. But that keeps two names for one thing, and the related changes move callers to the new names, even though NewsLinkLauncher keeps startFromLink beside its new start and startWithLink. Qualifying by the companion's name and calling through the class name both work in Kotlin. I follow whichever form each activity now uses, and I should confirm that SearchActivity's start is really declared on its companion with the same (activity, mode, keyword) signature.

Nothing else in the handler should change. The arguments stay as they are: requireActivity() of the For You fragment, the "ForYou" source string, modes 3 and 5, data.tag, data.keyWord.showName and data.keywords. The analytics calls before each navigation stay too. The weather-detail branch needs the same CommentListActivity change as the For You branch, or it will break on its own. Other callers of these Start companions elsewhere in the project probably need the same update, and I still need to search for them.

This is a rename with no change in behaviour, so the main check is that the module compiles. If I add a test, it should click each event type (newsId 0, hot comment, each of the three tag kinds, trending keyword) and assert that the started intent targets the expected activity with the same extras and mode values as before.